The hand-written Apollo adapters for PublisherQuery.Comicbooks and related models still refer to a `typename` property. The model classes now name that field `__typename`, so the adapters no longer line up with them. They need to use the new name so that reading and writing `__typename` keeps compiling and working.

Right now TypenameFragmentAdapter builds PublisherQuery.Comicbooks in fromJson with a named argument `typename = typename!!`, and its toJson writes `value.typename` under the "__typename" key. The Comicbooks class probably now declares its property as `__typename`, matching the GraphQL field. If so, the named argument and the property access both fail to resolve. The fix is a plain rename at both sites. I keep the local variable `typename` that holds the value read from JSON, because only the constructor parameter and the property changed. I am not adding an alias property on the model. That would leave two names for one field, while the other hand-written adapters are moving to `__typename` as well.

Across those adapters the same rename repeats. In a couple of them a fragment adapter's `write` call also becomes `toJson`, which probably tracks a renamed fragment-adapter API. The other files still need a look for any leftover `typename` references. A round-trip test should pin this down: read a Comicbooks JSON object, write it back, and check that "__typename" comes out first and then the cursor-page fields flat in the same object.